Our list item classes each name their diffing callbacks differently: hasSameContent, areContentsTheSame, isContentTheSame, isSameContent, areContentsSame, and for identity areItemsTheSame, isItemTheSame or isItemSame. Every new adapter picks a different name, and it is hard to tell at a glance which method decides identity and which decides content. I want one shared pair of names used in every item type: isSameItem for identity and isContentSame for content. The diffing results must not change: every row should match and rebind exactly as it does today.

In this file, PreviewInfoItem is a sealed class implementing DiffItem. It already overrides isSameItem, and its KDoc says identity depends on itemId alone, even when the two items are different subclasses. Each subclass decides whether a matched row needs rebinding in a method called hasSameContent. HeroItem compares imageUrl, NameItem compares name, TagsItem compares tags, DescriptionItem compares description, CommentHeaderItem compares count and CommentItem compares comment. ImportActionItem compares enabled and visible, and CostsItem compares price and vendor. AuthorItem compares the author's name and id and the rating's value and count, and a null rating on both sides counts as a match. LoadingItem and the add-comment action item have no data and always return true.

The problem is the naming, not the logic. Other item hierarchies that go through the same adapter layer use their own words for the same two questions. ExploreItem and EditorItem use areItemsTheSame and areContentsTheSame. ExpansionItem uses isItemTheSame and isContentTheSame. JallaBexItem uses isSameContent, CountedExpansionCard uses isItemSame, and CardDetailItem uses areContentsSame. I am settling the DiffItem contract on isSameItem and isContentSame. This file already uses isSameItem, so only its content method needs renaming to match.

I considered keeping hasSameContent and having a default isContentSame forward to it, or the other way round, so fewer files change at once. I decided against it. It would keep two names alive for the same question, and the split naming is exactly the confusion I am trying to remove. A forwarding default can also hide a subclass that forgets to override the real method. A straight rename of every override means the compiler checks each one against the single declared member.

The behaviour has to stay exactly the same, so I am changing only method names and KDoc text, not any comparison body. The KDoc on isSameItem refers to hasSameContent by name, so it needs to say isContentSame, or it will point readers at a method that no longer exists. The cross-subclass case is worth keeping in mind. Two different subclasses with the same itemId count as the same item, and the when-else branch in each when-based content check then returns false, which forces a rebind. That stays as it is. The always-true overrides on LoadingItem and the add-comment action stay as they are too.

Outside this file, whatever currently calls hasSameContent also needs updating. That is probably the DiffUtil callback or adapter base that reads DiffItem. I still need to search for any direct calls or test references to the old name, in this module and any others. The other item hierarchies get the same treatment. Where a parameter is named new rather than other, I can leave it, since Kotlin overrides match on signature, not on parameter names.

Compilation is the main guard, but a small unit test per item type would pin the semantics down. AuthorItem should match when both ratings are null, and should not match when only the author's id differs. ImportActionItem should detect a change in either enabled or visible. Two different subclasses with the same itemId should satisfy isSameItem but fail isContentSame. LoadingItem should always report the same content. These tests confirm the rename left the diff results unchanged.